The shutter-speed list screen's view binding is a class with an unclear name, `xu`. It sits in a package that has nothing to do with the app, and its fields are called `v` and `w`. The activity, the click dispatcher and the Robolectric test for the list all reach the floating action button and the RecyclerView through these names. They also use raw numeric resource ids. This makes the code hard to read and easy to break. The binding and its fields should have names that say which views they hold, and the code and tests should use them.

Today ShutterSpeedsListActivity inflates its layout and looks up two views by number. It wraps them in `xu` from a package that has nothing to do with the app, which exposes `root`, `v` (the FloatingActionButton) and `w` (the RecyclerView). ClickDispatcher sets `binding.w`'s fixed size and adapter after an add, and it finds the dialog's inputs and toast strings through integer literals. ShutterSpeedsListTest lays out `binding.w`, long-presses its rows, clicks `binding.v`, and checks `binding.v.isOrWillBeShown` while the list scrolls. Nobody can tell from `v` and `w` which view is which. Besides the field types, the constructor's own parameter names, `fab` and `recyclerView`, are the only hint.

I'll rename the class to ShutterSpeedsListBinding and move it to a `databinding` package. The fields become `fab` and `recyclerView`, to match the constructor parameters already there. One option is to keep `xu` and add getters with readable names. That leaves two names for each view and keeps the confusing type in every signature, so a plain rename is cleaner. In the same pass I'll replace the numeric ids with `R.layout.shutter_speeds_list`, `R.id.fab`, `R.id.recycler_view`, `R.id.seconds_input`, `R.id.denominator_input`, `R.string.fill_one_field` and `R.string.fill_only_one_field`. The missing-view exception still reports `missingId`, so it now carries a named id.

The fields are public and final, and other code probably reads them. Beyond the activity, ClickDispatcher and this test, I still need to search the project for `.v`, `.w` and the old import. The scroll listener and the adapter are likely candidates. The activity drops its imports of `xu` and `k_2`. It now imports StartOrAddClickListener, R and the new binding. The redundant cast on `layoutBinding.w` can go, since the field is already typed RecyclerView.

Behaviour shouldn't change, so the test keeps its assertions and only switches to the new names. It should still confirm three things. Clicking `fab` opens the add dialog. A long press on a row after another row has just been deleted, and before the list is laid out again, returns false. The button hides after `scrollBy` and shows again once `smoothScrollBy` settles to SCROLL_STATE_IDLE. If these still pass, the rename hasn't mixed up the two views.